The map snapshot code sends its error handler through a shared constant, DispatchCallback.TYPE_8, imported from the cache callback package. The snapshot code should stop depending on that shared dispatch class and supply its own snapshotter error handler. Failures stay ignored, and a successful snapshot still produces the cached PNG.

Right now SnapshotStyleHandler starts the snapshot with a success lambda and TYPE_8 as the second argument. The lambda writes map_snapshot.png into the cache dir and passes its Uri to owner.callback.onSuccess. So the error side is a shared constant from app.cache.callback.DispatchCallback, and what it does is unclear from this spot. LoginViewModel is dropping its use of DispatchCallback.TYPE_14 the same way, in favour of Functions.emptyConsumer(). That points to pulling every caller off that class.

To match, I'll pass MapSnapshotter.ErrorHandler { } with an empty body. It states the no-op at the call site and only needs the mapbox snapshotter import in place of the DispatchCallback one. The catch is that a snapshot failure means owner.callback never hears anything. If TYPE_8 did anything beyond a no-op, that behaviour goes away, so I still need to check what it did. A test should confirm a successful snapshot still writes the PNG and calls onSuccess with its Uri, and that an error does not crash.